The gRPC client instrumentation often records a null traceId on its call-completion event. The value is read on whichever thread delivers the close callback, and that thread usually lacks the caller's requestId in its MDC. Each event should carry the requestId that was in effect when the call was started, so client metrics can be tied back to the request that made them.

Right now the listener's onClose builds eventAttributes and puts traceId from MDC.get("requestId") at that moment. gRPC can deliver onClose on a different thread from the caller, usually an executor thread. MDC is thread-local, so that thread typically has no requestId and the attribute comes out null. The value has to be captured where the caller's context really is. That is inside start, which runs on the calling thread. It runs after RequestTraceClientInterceptor has probably put any generated requestId into MDC, though I still need to check the interceptor ordering to confirm that.

I'll read MDC into a final local next to methodName, before super.start, and have the listener's closure use it. That fits how methodName is already handled. It is simpler than copying the whole MDC context map onto the callback thread, which would also touch other log state.

If no requestId is set when the call starts, traceId stays null, as it does today. A test should start a call with requestId set in MDC, clear it, deliver onClose on another thread, and assert the event's traceId still matches.